Callers of the app singleton and the user preferences still use Java-style access: a static `getInstance()` and explicit getter and setter methods such as `setStandbyTutorialRemoved(true)` or `isPowerSavingModeWasEnabledBefore()`. The app object and the preferences now expose these values as properties, `App.instance` and boolean or string properties on `UserPrefs`, so the presenters need to use that form. This matters because the project does not compile until they do.

Every presenter, including the speaker settings screen, should read and write the same preferences as before and behave exactly as it does now.

Today `SpeakerSettingsPresenter` reaches the application object through `App.getInstance()` in three places: the dev-tools check inside `update()`, `enableDevTools()`, and the alarm-permission path that calls `AlarmService.start` with the application context. It uses `userPrefs` through method calls. It reads `isPowerSavingModeWasEnabledBefore()` and `isStandbyTutorialRemoved()`. It writes `setStandbyTutorialRemoved(true)` both when a RAM popup is pending and in `onStandbyTutorialClosed()`. It also calls `setPowerSavingModeWasEnabledBefore(true)` after the speaker confirms that standby is enabled.

The cause is on the other side of these calls. `App` now offers `instance`, and `UserPrefs` now offers properties named in the Kotlin way, for example `isStandbyTutorialRemoved` and `isPowerSavingModeWasEnabledBefore`, probably as Kotlin `var`s. The old accessor forms no longer resolve, so each call site has to switch to property reads and assignments. I could keep compatibility shims or `@JvmStatic` getters on those classes, but that would leave two ways to do the same thing. The presenters are Kotlin already, so updating the callers is the cleaner choice.

In this file the edit is mechanical, but the conditions around it must stay exactly as they are. The power-saving flag is still set only when `enable` is true and only inside the success callback. A manual disable still notifies `ramFeaturePromptManager` by address. When a RAM popup is pending, the tutorial is still marked removed and hidden before `showRamDialog` runs. `shouldShowStandbyTutorial()` keeps its logic: standby must be supported and the tutorial must not be removed. `isStandbyModeWasDisabledBefore()` keeps returning the same flag it does now. I need to keep the negation on the tutorial check and not drop it while switching to property syntax.

Beyond this file, every user of these APIs needs the same treatment. That includes `SpeakerControlsPresenter`, `DataCollectionPresenter` (where `dataCollectionScreenShown` becomes `isDataCollectionScreenShown`), `HelpPrivacyPresenter`, the email collection and email confirmation presenters, `PowerOffPresenter`, `MCSmartEQTutorialPresenter`, `BlockPartyPresenter` and `MCAudioChannelPresenter`. Other files probably need the same edit, and the compiler will point to them. For the email fields I need to check that each renamed property maps to the same stored preference key as the old getter and setter, so saved data stays readable.

Tests should pin down that behaviour does not change. Closing the standby tutorial should leave `isStandbyTutorialRemoved` true and hide the tutorial. A pending RAM popup should set that flag and show the RAM dialog, not the tutorial. A successful enable of power saving should set the "was enabled before" flag, while a disable should leave it alone. `isStandbyModeWasDisabledBefore()` should reflect the stored value. Mocks of `UserPrefs` in existing tests will need their stubs updated to the property form.